The request-callback overrides across the activity screens name their parameters inconsistently: result, msg, status, code and others appear in different positions. This hides what each argument actually carries, and it invites bugs when someone later reads a parameter. The names should match the callback's real signature everywhere.

In this screen, onSucceed takes (String result, String code, Object data) and onOtherStatus takes (String result, String code). Neither body reads those strings. onSucceed posts the "refresh_purchase_list" EventBusModel and removes the activity. onOtherStatus is empty. Elsewhere the same positions are called code/msg, msg/content, status/message, oCode and ret_code/ret_msg. So a reader cannot tell whether the first argument is the raw response or a status code. I'm settling on json for the first string and code for the second, and applying it to every overriding screen.

Only parameter names change. Java overrides match on types, not names, so behaviour stays the same and a compile check is the real test. I still need to confirm that the callback interface's declaration uses the same names and that the remaining unshown callers follow them. The event strings have to be left exactly as they are, including the "refresh_custoemr_list" spelling, because list screens probably subscribe to those exact values.